The glow layer on the alpha green hog's renderer has type arguments that probably don't fit what the hog model accepts, so the client renderer won't build. I want it to compile and still draw the glowing alpha_hogt texture over the hog, as before.

Inside the anonymous MobRenderer for the hog, the glow layer is declared as a LayerRenderer over CustomEntity and Modelhog_bossll. Its render override, func_212842_a_, takes a CustomEntity. LayerRenderer ties its model parameter to its entity parameter. Modelhog_bossll is probably typed over plain Entity, so pairing it with CustomEntity likely breaks that bound. The layer never uses anything specific to CustomEntity. It only binds GLOW_TEXTURE and sets up blending, so typing it over Entity gives up nothing.

The other option is to make Modelhog_bossll generic over the hog's CustomEntity. That would change the model class, which other code may share, so widening the layer is the smaller fix. The override's parameter has to change to Entity together with the type argument. The @Override check will catch a mismatch, and the outer MobRenderer stays raw.

To test it, the client build should compile, and in game a spawned alpha green hog should still show the blended glow texture.